The rewarded, interstitial and banner ad classes each expose their Unity wrapper through a public field named `adUnityAdsSSAds`. It is an unclear, awkward name, and callers have to use it to reach the wrapper. It should be renamed to something short and obvious, and the name should match across all three classes. Callers need a readable handle, and the docs should name it correctly.

Right now `AdsRewarded`, `AdsInter` and `AdsBanners` each build an `AdsUnity` in their constructor. Each stores it in a public final field called `adUnityAdsSSAds`. In `AdsRewarded` that field is used in `loadUnityRewarded` and `showUnityRewarded`, both for the show call and for attaching the `OnAdListener`. `AdsInter` uses it the same way for interstitials. `AdsBanners` uses it in the "unity" case of its banner switch. The class comment in `AdsBanners` also names the field. The name is unclear and tells a reader nothing beyond "Unity". The sibling fields are named `adIron`, `adMax` and `adStartapp`, so I'm renaming it to `adUnity` to match them.

This is a pure rename and behaviour stays the same. Because the field is public, I'd rather rename it everywhere at once than keep a deprecated alias. An alias would keep the odd name alive. I still need to search the project for outside callers of `adUnityAdsSSAds` and update them, and I need to fix the Javadoc in `AdsBanners`. A compile of the whole project is the real check. Beyond that, a test around showing Unity rewarded ads should still see `onRewardedFailed` when the show call fails.